The test classes for the app's jobs each carry their own private copies of the same helpers: logging in over HTTP, reading a TextView's text from a view or an activity, and collecting a column of cell texts from a list or grid. The class-tab tests are one such class. The copies have already drifted, both in how they parse the login reply and in what state they reset. A new test class needs the same helpers too. The class-tab tests should use one shared version of each helper so that every test logs in and reads views the same way.

Right now ClassJobsTest defines its own logIn(String). It posts UserName and Password to Urls.LOGIN through HttpPostUtil, which keeps the session. It pulls UserId out of the reply with Gson's JsonParser and stores it as user_id in SharedPreferenceUtil. It then fetches Urls.PERSONNAL_INFO and fills MainActivity.userInfo. Finally it nulls SchoolInteractionFragment.postTypes and subjects. The class also has two text overloads, one for a View and one for an Activity, and a cells helper that walks an AdapterView's adapter. VideoJobsTest and PostJobsTest have near-identical copies. The VideoJobsTest logIn only asserts that the login succeeded. The PostJobsTest one uses org.json.

The cause is that each test class grew its own copy of these helpers. AppTestSupport is already the common base, with a @Before that resets the service and static state. That makes it the natural home for them. I am putting a protected logIn, the two text overloads and cells there, and deleting the private copies here. One alternative is a separate utility class of static helpers. That would split the test setup across two places for no gain, because every job test already extends AppTestSupport.

The postTypes and subjects reset is the part to handle carefully. In this class it lives inside logIn. In the shared version it moves into the base @Before, next to MainActivity.userInfo = null, so every test starts with those statics cleared whether or not it logs in. For a test that logs in once at the start, the behaviour is the same. If any test here logs in a second time after the class tab has already loaded post types, the old code would have cleared them again and the new code will not. I need to check the class-tab tests for that pattern.

The shared logIn declares throws Exception because org.json's JSONObject throws checked exceptions, where JsonParser did not. Every test or helper in ClassJobsTest that calls logIn must therefore declare or propagate it, and I still need to check each call site. The shared text(Activity) goes through the window's decor view instead of calling activity.findViewById directly. That should find the same views. The private copies in this class become unused, so I am dropping the TextView, Gson, JsonParser, UserInfo, Urls, HttpPostUtil, ArrayList, List and Apache NameValuePair imports. Imports still used by the rest of the class stay. PostJobsTest and VideoJobsTest get the same cleanup, and the new test class can use the shared helpers from the start.

There is no behaviour change to test in the app itself. The existing ClassJobsTest cases are the check. They must compile against the inherited helpers, log in as before, find the same user_id and userInfo, and read the same cell texts. If the class-tab tests that depend on postTypes and subjects being cleared still pass, the reset in @Before covers what the old logIn did.